Clearing all data for the current job and person leaves the in-memory trip, entry, fuel and expense lists empty, even though records that belong to other jobs or people are still in the stores. The lists should match what the stores actually hold after clearing.

Right now clearAll deletes from each store only the records that match the current job title and person last name, using a different filter class per store (ProjectTaskRecordFilterCopy, ProjectTaskRecordFilter and so on, names whose intent is unclear). It then calls removeAllElements on trips, entries, fuelRecords and expenses. That throws away every cached record, including the ones the filters left in place, so the cache no longer agrees with the stores until something reloads them. Rebuilding each list with loadTrips, loadEntries, loadFuelRecords and loadExpenses is better than copying each filter's matching logic into an in-memory removal, because the store stays the single source of truth.

I still need to check that each load method resets its vector before filling it; otherwise records would be duplicated. I also need to check whether the loaders apply their own filtering. A test should save records for two different job and person pairs, call clearAll for one pair, and confirm that the other pair's records are still in memory with no duplicates.